The emulator check's performance step reports "Memoria total muy baja" on almost every real phone. It compares the app's heap size against the 512 MB threshold, and a heap is nearly always smaller than that. Genuine devices therefore collect a spurious suspicious indicator. The low-memory indicator should reflect the device's actual RAM, so that it only appears on devices that really have little memory.

In `checkPerformanceIndicators`, `EmulatorDetector` reads `totalMemory`, `freeMemory` and `maxMemory` from `Runtime`. It flags low memory when `totalMemory` is under 512 * 1024 * 1024. That value is the current JVM heap, not physical RAM, so the condition holds on nearly any phone. I'll take the device total from `ActivityManager.MemoryInfo().totalMem`, filled by `getMemoryInfo` on the activity service. I'll feed that into both the comparison and the message, keeping the whole-MiB formatting, so 268435456 bytes still prints "256MB". The existing comment says the threshold fits in Int arithmetic; with a Long `totalMem` on the left, the comparison still widens correctly. The heap variables stay for the later free/total ratio check, which I'm not changing here.

The test has to run the real method. In `DeviceSecurityTest`, results probably come through a shadowed `HostChecks`, so I'll call it with `Shadow.directlyOn` on `EmulatorDetector` and the method name `checkPerformanceIndicators`. I'll set the memory via the `ActivityManager` shadow's `setMemoryInfo`. The test should show that 8 GiB produces no low-memory detail and that 256 MiB produces exactly "Memoria total muy baja: 256MB". That pins both the source of the number and the message text.